The adapter code that writes a product's price label and builds the view holder is hard to read and review. The price branch fetches the item's unit type several times into throwaway variables and copies the price view into temporary locals for no reason. The holder construction uses generic names like imageView2 and textView3, so it is hard to tell which view goes into which slot of the binding. Tidy both places so the intent is obvious at a glance. What users see must not change: the same price suffixes, the same card layout and the same reporting of missing views.

The price method already holds the item's unit type in unitType and checks it against 1 for the piece label. Every deeper branch then calls item.getUnit_type() again and stores the result in unitType2, unitType3 and unitType4 to test for 2, 3 and 4. Each branch also copies holder.priceText into a local such as textView3 just to call setText on it once. None of these extra locals does anything. They only make the nesting look more involved than it is, and a reader has to confirm each new variable is the same value as before.

The reason to keep testing unitType, rather than re-fetching, is that the result should be the same. This holds as long as getUnit_type is a plain getter with no side effects, which seems likely for a product item model. I still need to check that nothing changes the item between reads. If that holds, testing the one variable in every branch is equivalent. Each nested check keeps its null guard, so a null unit type still ends in the fallback that shows the price with R.string.price, as the comment above the block says. The outcome for each value stays the same: 1 gives piece, 2 one_kg, 3 one_pack, 4 one_bundle, and anything else the plain price.

I am leaving the nesting and early returns in place instead of rewriting the logic as a switch or a chain of else-ifs. A switch on a nullable Integer would need its own null check and would reshape the method. Keeping the structure means the only change is which variable is read and which reference receives setText. That keeps the review to a line-by-line comparison of equivalent statements.

The holder creation finds each child view in turn and stores the id it is about to look up in i, so that the first missing view can be reported by its resource name. I am keeping that order and every assignment to i. I only rename the locals after their ids: addItem, addToCart, favouriteClick, itemQuantity, line1, productImage, productPrice, productTitle, quantityCard and removeItem. The constructor arguments for ItemProductBinding follow the same order as before. materialCardView still goes in twice, first as the root and again in the productCard slot, as the existing comment explains. With descriptive names, a wrong argument order would be easy to spot, which is the main reason for this part of the change. line1 is checked for null but not passed to the binding. I keep it that way so that missing-view detection works as it does today.

Nothing outside these two methods needs to change. The TextView type is still used for the renamed locals, so no import becomes unused, although the AndroidX import list is worth a quick check afterward. The strings and view ids stay the same.

A test should check the price label for unit types 1 through 4, for another integer, and for null. Each case should give the expected suffix after a leading space and the formatted price, and null and unknown values should both show R.string.price. For the holder, a test should inflate the layout and confirm that each binding field refers to the view with the matching id, with the root card in both the root and productCard slots. It would also help to confirm that a layout missing one of the views is still reported under that view's resource name.